The group tool screen's delete and list-loading callbacks no longer match the shared API callback class, so the screen won't compile against it. They need to use the callback's current accessor for the value passed at construction and its current failure hook. That keeps group deletion removing the right card and keeps failed loads handled.

Right now deleteGroup builds an ApiCallback with the group id as its second constructor argument and reads it back through getExtra() to pass to adapter.removeData. The group list load overrides onFail and calls super.onFail. Other screens using the same callback class, such as the point-detail activities, now read that constructor value through getCode() and override showFailure. So the callback class has probably consolidated on those names, and this activity still refers to accessor and hook names that no longer line up.

The fix is a straight rename here: getExtra() becomes getCode() and onFail becomes showFailure, still calling super first so the base failure handling runs. I keep the behaviour as it is. The adapter is only cleared on success, so cards stay visible after a failed load, and the logging is unchanged. I need to check that getCode() returns the id passed in, not a response status. A test should confirm a successful delete removes exactly the card for that id.